Observing cached horoscope chats currently passes every emitted list through an extra mapping into a separate session model. Callers should instead receive the cached chat list entities exactly as the repository stores them, so the data reaching observers matches what is cached and the extra conversion goes away.

Right now `observeHoroscopes` casts the repository's `getAllCachedChats()` stream to `Flowable<List<ChatSession>>` and then maps each emission through `ListMapper5`. The cast is unchecked, and the cached items are probably `ChatListResponseEntity` objects rather than `ChatSession`. If so, the cast type is misleading and the mapper works on data it does not really expect. I want observers to get the cached entities directly. So I'll cast to `Flowable<List<ChatListResponseEntity>>`, import that type from `genesis.nebula.data.entity.astrologer.chat`, and drop the map step. I keep the `@Suppress("UNCHECKED_CAST")` because the cast is still generic.

Keeping the mapper but fixing its input type would still leave a conversion nobody needs. The return type changes, so every subscriber to `observeHoroscopes` has to be updated to work with entities. I also need to check whether `ListMapper5` and `ChatSession` are still used anywhere else. A test should confirm that the emitted lists are the same cached entities the repository provides, including an empty list.